On the goods batch-operate screen, some taps no longer line up with the views in the layout: the sort overlay, the sort-direction toggle, the default-sort header and the "start goods" button. Their click branches should fire again so that sorting and batch enabling work.

The click handler maps the runtime view id through `rCaster.cast` and switches on `R2.id` constants. For four branches it still uses `sort_view`, `tv_sort`, `tv_default` and `tv_start_goods`. The views these branches handle probably now carry the ids `sortView`, `tvSort`, `tvDefault` and `tv_start`. The sibling goods screens are being moved to those same sort ids. As a result the four cases either no longer compile or never match. Tapping the overlay does not hide it, the toggle does nothing, and enabling selected goods never opens the batch dialog.

I will point the cases at the ids the layouts actually declare. I will not rename the layout ids back, because the sort header is probably shared with the other goods screens and they are switching to the camelCase names too. The other branches, such as `iv_back`, stay as they are. I should still check that the layout really names the start button `tv_start`.

A test should click each of the four views and check what happens:
- `sortView` hides the sort view.
- `tvDefault` shows the sort view with the up arrow.
- `tvSort`, with goods selected, shows the clear-selection confirm dialog.
- `tv_start`, with a selection and `showStopRp` set, opens batch dialog 8.